The PDF download dialog does not show the intended look. Its custom dialog theme and open/close animation never take effect. It can also crash if the download finishes after the user has left the screen. The dialog should show its custom style and animation, and a late-finishing download should not crash the app.

Right now onCreateView calls setStyle(R.style.main_menu_animstyle, R.style.mydialog). That fails in two ways. setStyle only matters before the dialog is created, and by onCreateView getDialog() already exists, so the theme is ignored. Also, the first argument is meant to be a style constant such as STYLE_NORMAL, not an animation style resource. I'll move setStyle into onCreate with DialogFragment.STYLE_NORMAL and R.style.mydialog. In onCreateView I'll apply the animation directly with getDialog().getWindow().setWindowAnimations(R.style.main_menu_animstyle), keeping the requestWindowFeature call before the content is set.

Separately, the code that opens the downloaded file with ACTION_VIEW calls getActivity().startActivity. It runs in a later callback, probably after the download completes, and by then the fragment may be detached, so getActivity() can return null. I'll guard that call with a null check. A test should confirm the theme and animation show up, and that dismissing or leaving mid-download does not crash.